The home data fragment no longer lines up with the rest of the project. Its layout variables have been renamed, and clipboard copying now goes through a different shape of helper. Because of that the screen fails to build, or it binds nothing. The goods list, the refresh and load-more actions, and the link and title copy buttons all need to work again.

Right now the binding config in HomeFragmentDataView binds the request under BR.homeData and the adapter under BR.mHomeDataAdapter. The refresh and load-more handlers go under BR.onDataRefresh and BR.onDataLoadMore. The fragment_home_data layout now declares its variables under other names, so these BR ids either no longer exist or point at nothing. I am renaming them to BR.homeDataRequest, BR.homeFragmentAdapter, BR.homeFragmentDataGoodsRefresh and BR.homeFragmentDataGoodsLoadMore. The goal is for each layout variable to match the field it carries. MyFragment follows the same pattern with BR.myFragmentStates and BR.myFragmentClick, so the renames across files stay consistent. I still need to check that the XML declares exactly these names, since a mismatch only shows up when the BR constants are generated.

The copy helper is now called on the ClipboardManager itself, as mClipManager.copyContent(text, label), and no longer takes the manager as its first argument. I am updating both child-click branches to match. homeGoodLinkCopy copies bean.commodityUrl and homeGoodTitleCopy copies bean.title. Both keep the label "title" and their existing toasts. It is probably an extension function, and I need to confirm its signature and import. The main things to check are that the layout compiles and inflates with real adapter and refresh bindings, and that each copy button puts the right field on the clipboard.